The embedded Tomcat launcher deploys the services web application with Tomcat's usual defaults. That drags in the default and JSP servlets from the global web.xml on top of what the app itself declares. The services app should run with only what its own web.xml declares, so its request handling stays predictable and no unrequested servlets are mapped.

Today the launcher calls tomcat.addWebapp for "/arcgis/services". That convenience method layers Tomcat's default configuration over the application's own descriptor, which is how the default and JSP servlets end up in the context. I want the context built from its own web.xml alone. The clean way is to build the StandardContext myself rather than go through addWebapp. I set the path and docBase, make Launcher's class loader the parent, and attach a ContextConfig whose default web.xml is Constants.NoDefaultWebXml. I keep Tomcat.FixContextListener so the context is still marked configured the way the embedded API expects, and then add it to the host before tomcat.start().

Any resource the app relied on the default servlet to serve, such as static files, probably stops being served unless its own web.xml maps something for it, and that needs a look. A test should start the launcher, confirm the services servlets still answer under "/arcgis/services", and confirm a .jsp path or bare static file is no longer handled by Tomcat's built-in servlets.